The friend-request and friend-list calls carry parameter names that don't match what the values mean. The presenter calls the request-list filter "page", and the layers below call it pageSize or offset. That makes paging and filtering easy to misuse. The names should describe the actual values, consistently at every layer.

In FriendRequestPresenter, getFriendRequestList takes (onRefresh, page, cursor). It hands page and cursor to the repository after the subscriber, unchanged. The repository calls the same pair pageSize and lastId, and the remote data source calls them offset and limit. The values are only forwarded, so nothing breaks at runtime. The problem is that each layer names them differently, and the int is a request type, not a page. I'll rename the presenter's int to type. I'll rename it together with the repository (type, lastTs) and the data source (type, lastTs), so one name runs all the way down instead of adding a conversion at any layer.

The rename goes beyond this presenter. getFriendList's argument becomes lastId, a paging cursor. checkUserFromPhone's boolean becomes needInfo, replacing isEncrypt, isSync and isContinue. In SuggestPresenter, getRecUserList's long becomes lastTs. The parameter order stays the same everywhere, so callers compile untouched. Still, I should look at the call sites to confirm they really pass a type and a timestamp in those positions. A test should check that the presenter forwards type and cursor to the repository in that order, and that onRefresh is echoed to showRequestList on both the success and error paths.